The pie chart setup in the product detail screen configures its legends and data set through single-letter calls such as `b(false)`, `a(false)`, `d(0f)`, `c(3f)`, `e(80f)`, `f(0.2f)`, `g(0.4f)` and `a(null)`. Nobody reading the code can tell what each call does without checking the chart library. That makes the layered two-chart ring hard to tune or fix.

The calls should use the library's own descriptive setter names, so the intent of each setting is clear. The chart must look and behave exactly as it does now.

In this activity, both legends (`bottomLegend` and `topLegend`) get their vertical alignment, horizontal alignment and orientation through readable setters. Each then gets two boolean calls, `b(false)` and `a(false)`, whose meaning is unclear. The `PieDataSet` is in the same state: six one-letter calls, five with numeric arguments and one taking the colors. After `setData`, the top chart calls `a(null)`, with a comment saying it clears all highlights.

From the library's public API, these map to specific setters. On `Legend`, `b(false)` is `setDrawInside(false)` and `a(false)` is `setEnabled(false)`. On the data set:
- `d(0f)` is `setSliceSpace`
- `c(3f)` is `setSelectionShift`
- `a(colors)` is `setColors`
- `e(80f)` is `setValueLinePart1OffsetPercentage`
- `f(0.2f)` is `setValueLinePart1Length`
- `g(0.4f)` is `setValueLinePart2Length`

`a(null)` on the chart is `highlightValues(null)`. The sibling `ProductDetailActivity` has the same pattern, plus `b(16, 16, 16, 16)` for `setExtraOffsets` and some unclear `PieData` calls. I'll rename those there too, so both screens read alike.

This is a pure rename. Every argument stays exactly as it is, and the call order stays the same. I'm only replacing method names, not rewriting through some other configuration route such as a styling helper, because the goal is readability with no visual change. Leaving the argument values alone also keeps `80f` as it is in this file and `80` as it is in the other one.

I'm not going to touch other oddities here, such as `topLegend` being taken from `pieChartBottom`. That can be looked at separately.

A test should confirm the configured state is unchanged after setup:
- both legends are disabled and not drawn inside
- the data set reports slice space 0, selection shift 3 and the given colors
- the value-line offset percentage and part lengths match
- the top chart has no highlighted values after population

These can probably all be checked through the library's matching getters.